Two tests in AccountJobsTest, one for registering on the old V1 register screen and one for registering there with a password ending in a space, each repeat the same navigation and form filling: Welcome, Register, email, password twice, submit, on to Home. This duplication makes the suite harder to read and to keep in step when that screen changes. Both tests should keep checking exactly what they check now, with the shared flow written once.

Right now oldRegisterScreenRegistersAndLogsIn and oldRegisterScreenLogsInWithAPasswordEndingInASpace both bind oldWelcome(), click button3, and follow to RegisterActivity. They then put the email into editText4 and the same password into editText3 and editText, click button2, and follow to HomeActivity. The only differences are the email, the password, and the final assertion: the first checks cloud.hasUser for the email, the second checks NvManagers.SERVICE.key().hasUserLoggedIn(). I want a private static helper that takes email and password and runs the whole flow through the follow to Home. Each test then becomes one call plus its own assertion. This matches the cleanups planned in the other job tests, such as a shared clip-event opener, a live-player opener and a V2 add-device path.

The helper must pass the password through unchanged. The trailing space in "Secret123 " is the whole point of the second test, so the helper does no trimming. The comment saying the log-in right after registering uses the password the account got moves onto the call in the second test, since the follow to Home now happens inside the helper. The helper ends at Home and returns nothing, because neither assertion needs an activity. The tests should pin down the same outcomes as before: the user exists in the cloud, and a user is logged in after a password with a trailing space.